The readout drawer still expects its draw-with-content receiver to be an unclear custom type (`g40`). The surrounding drawers now take Compose's standard `DrawScope`, so the readout no longer matches them and probably fails at the cast when it is drawn. It should accept the real Compose draw scope and draw its text exactly as it does today: same scale, radius and font sizing.

Today `invoke` casts its argument to `g40`. It gets an Android `Canvas` through `u2.b($this$drawWithContent.G().q())`, scales the canvas by `b()` inside a save/restore pair, and takes the radius as the float in the high 32 bits of `d()` divided by `b()`. From that usage, `b()` is the density and `d()` is the packed size. RingDrawer, TaskDispatcher2 and ActionDispatcher6 are moving to `androidx.compose.ui.graphics.drawscope.DrawScope` and route size, centre and px conversion through a shared `DrawScopes` helper. The readout should do the same, so every drawer reads the scope the same way and none of them depends on `g40`.

I will get the native canvas, the size and the density from the real scope. Density comes from `getDensity()`, and the canvas and size come from the helper, not from `drawContext` inline, which keeps the drawers consistent. The radius arithmetic stays as it is: high 32 bits of the size divided by density. After `restore()` I hand the canvas back to the scope through the helper. I still need to confirm that call's exact semantics and that it is harmless after the save/restore balance is closed. The return of `rb2.a` and the `sneakyThrow` path stay unchanged. A test should pin down that a scope of known size and density gives the expected radius and starting font size, and that save and restore stay balanced.